The list inside MoveCommandList keeps its move commands in a private field called `entities`. That name is misleading, because the list holds MoveCommand objects and not entities. It looks like it was copied over from an entity list. Anyone reading or changing the class has to work out what the collection really holds. The field name should say it holds commands, and behaviour must stay exactly the same.

MoveCommandList wraps a private LinkedList<MoveCommand> named `entities`. Every synchronized method works on it. The constructor creates it. `add` appends to it. `copy` returns a new LinkedList holding all its elements. `removeUpTo` walks it with a ListIterator, gathers the matches into a separate `toRemove` list, then calls `removeAll`. `findById` walks it looking for a match. The name is the only problem: the element type is MoveCommand, so `commands` describes it correctly. The field is private, so no other class can refer to it. The rename stays inside this file and no callers need to change.

I will rename the field, not add a comment explaining the old name. A comment still leaves readers tripping over `entities` at every use. I am keeping the change to a straight rename and leaving the logic alone: the synchronization, the collect-then-removeAll pattern in `removeUpTo`, and the defensive copy in `copy` all stay as they are. There is nothing new for a test to pin down. The existing behaviour of `add`, `copy`, `removeUpTo` and `findById` should pass unchanged, and the main check is that the class still compiles after every reference is updated.